Several activities, among them Splash, still cast every findViewById result explicitly, for example (GridView), (ImageView), (TextView) and (FloatingActionButton). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly with no casts, and behaviour should not change.

In Splash, bindGridView assigns appGrid from a cast findViewById. The setup code does the same for startButton, albumButton, rateButton and policyText, and later for arrowButton as a FloatingActionButton. Because findViewById is generic, the compiler infers the type from the target field, so the cast only repeats the declared type and adds noise. I drop each cast and keep the assignment. An unchecked cast stays at the call site either way, so a wrong layout type would still fail with ClassCastException at runtime as it does now. The types come from the field declarations, which I leave as they are.

I won't rewrite this with view binding or a helper method. That would be a larger change than tidying up redundant casts. MyCreationActivity, Edit_Activity and Fullview_Activity get the same cleanup for consistency, including locals typed as LinearLayout, RelativeLayout and NativeExpressAdView. A test here would only confirm that each screen still inflates and finds its views without errors.